The store host's view model lacks several cart and schema entry points that the rest of the store host relies on. The action handler asks it to reload the app schema, with or without the stored copy, and to empty the cart. Child screens ask for a cart refresh, a cart sync with the server, and a notify-me for an out-of-stock product. The cart screen also needs its cart loaded when it starts. Each request should reach the cart or schema repository, or the activity, so these flows work again.

The view model already has `launchSafely`, `dispatchAction`, `loadInitialData` and the repositories. The action handler calls `getAppSchema(forceReload = ...)` and `clearCart()` on it, and the initializer is about to send `FetchSchemaRequest(false)` at startup, but the view model defines neither. Child screens also need somewhere to send refresh, sync and availability-notify requests.

I build each entry point from pieces that already exist instead of writing new coroutine plumbing. The schema reload is a suspend function that collects `authRepository.fetchSchema(forceReload)` with an empty collector. The handler probably calls it from a coroutine, and the flow only runs for its side effects. If that flow never completes, the caller stays suspended, so that is worth checking. Clearing the cart launches `cartRepository.clearCart()` with `LatestCartCallback`, so the new empty cart is stored the same way as for a logged-out user. The cart screen's start and a child's refresh request both run `getCart()` through `CartLoadedCallback`. That keeps one cart-loading path, and the refresh request's contents are ignored. A sync request reuses `loadInitialData`, which `ReloadCartAction` is also about to use, instead of adding a second fetch. A notify-me request goes unchanged through `dispatchAction` to the activity, like other cart requests.

The fragment's new helpers and the handler's renamed calls are changing alongside this and must compile against these names. Tests should check that `forceReload` reaches `fetchSchema` unchanged, that clearing calls the repository's `clearCart` rather than `getCart`, that refresh and start both load via `getCart`, that sync triggers `loadInitialData`, and that the notify request reaches `dispatchAction` as the same object.